The caterpillar joystick sends its left and right track commands as bare integers: 20 to 25 for forward, back and stop. Nobody can tell which track or action a call means without looking up the codes elsewhere. The senders should say what they send by name, with identical codes on the wire, so that reading and changing the control protocol is less error-prone.

In JoystickOfCater, sendCaterForward, sendCaterBack and sendCaterStop each branch on leftOrRight against ICodeTank.tank_cater_left. They build a TankEvent with a literal code: 20/23 for forward, 21/24 for back and 22/25 for stop. Forward and back carry "100" as the only parameter, and stop passes null. The numbers themselves are right. They are simply opaque, and the same pattern of magic codes runs through the other joysticks, GameButton and Tank. The cleanest fix is to put named event-code constants on TankEvent and use them at every sender. Per-class private constants would scatter the protocol again.

The constants I reference here, TankEvent.event_control_cater_left_forward/back/stop and the right-hand equivalents, must keep exactly the old values. Whoever decodes these events, probably the receiving side of the control link, still matches on the raw integers. Parameters and the left/right branching stay untouched. A test should check that each constant equals its old literal (20 through 25) and that every cater method still emits the same code and parameter array for each track.